PhoneNumberParams' encoded size relies on an unclear call, `J()`, on the unknown-fields value, and the other generated messages use the same pattern. The size should plainly count the unknown fields' byte length, so it always equals the bytes encode writes.

In the ADAPTER for PhoneNumberParams, encodedSize adds up the tagged sizes of number (tag 1), country_code (tag 2) and raw_number (tag 3). A null field adds nothing, since encodedSizeWithTag returns 0 for null. It then adds `value.unknownFields.J()`. That name says nothing about what it returns, and the whole sum is only right if it returns the unknown fields' byte count. I don't want to edit `J()` where it is defined, because every message's encodedSize calls it the same way. Instead I'll read `size` on the `st0` value, which says what is meant.

Access to that `size` probably comes from `sichern.e_3`, so I'll import it here and make the same edit in Order, RegistrationData, OsDriversOutdated, ActivityObject, PhoneRepStorageParams, FileProtection and DeviceRecognition. DeviceRecognition also calls `unknownFields()` as a function in newBuilder, copy, equals and hashCode, and those should read it as a property too. The other changed files still need a look for any remaining `J()` or `unknownFields()` uses.

A test should check that encodedSize equals the length of encode's output, both with no unknown fields and with some, and with all fields null, where the size should be just the unknown fields' size.